Several Robolectric tests that need a joined ACG configuration each repeat the same startup sequence by hand: the client fetch, registering the two tweak booleans every build has, running the feature's registrar, then the tweak and join steps. The copies are identical apart from the registrar, and each drifts on its own when the app's config phase changes. The test graph should offer one way to run that phase with a chosen feature registrar and get the resulting repository back, so every test builds its configuration the same way.

Today ACGGraph only exposes the pieces: client, baseRepository, tweakGateway, joinGateway and configurationRepository as providers. Every consumer test repeats the same steps. It calls update(5000, TimeUnit.MILLISECONDS, "Normal") on the client. It adds the Force_local_defaults and Android_Tweaks boolean configs through R.string.tweak_force_local_defaults and tweak_manager_in_release. It runs its own registrar against the base repository, executes the tweak gateway and then the join gateway, and reads configurationRepository. The only part that differs between NidConfigurationTest, FlightsConfigurationsTest, PriceAlertsManagerTest, NIDAccountTest and AnonymousIdentityTokenTest is the registrar call.

I want a single method on the graph that takes the registrar as a lambda over BaseACGConfigurationRepository and returns the ACGConfigurationRepository. Passing a lambda keeps the order intact: the registrar has to run after the two tweak items and before the tweak phase. Splitting it into "before" and "after" helpers would let callers get that order wrong. The method relies on the providers being DoubleCheck-scoped, so baseRepository.get() inside it hands the registrar the same instance each time. That is probably true but worth confirming. AnonymousIdentityTokenTest keeps its graph field, so the existing fields stay public and calling the method simply fills them.

ACGGraph needs imports for TimeUnit, the shell R, and the two repository types. The test files drop their TimeUnit and shell R imports. PriceAlertsManagerTest imported R under the alias ShellR, so that alias goes too. Nothing new needs its own test. Each existing test still has to read the same values it read before, which shows the shared sequence matches the hand-written ones.